When a user goes back from a product page to the product list, the list should simply show again. Today the screen can react to the update-server URL lookup as an error and not come back. A failed lookup should leave no error behind.

Right now doUpdateServerInfo calls doUpdateServerCommon. When the Document is non-null it stores it with setUpdateServerInfo. When it is null it sets a result code on the model: ERR_UNKNOWN if NetworkCheckUtil says the network is up, ERR_NO_NETWORK if not. The null path is probably what trips up the start screen. When its loader result comes back again after a restart, that code reads as a failure, and the activity ends up finishing instead of showing the list. I want a null result to mean only "no server info". So I drop the else branch and the NetworkCheckUtil import, and reword the comment to say no error code is recorded.

An empty model still has to be safe for callers that read getUpdateServerInfo, and that needs a look. The test should open the list, go to a product, then pause, stop, restart and resume. It should check that the activity is not finishing and that productList.html is loaded again.